On the driver's "search nearby site" screen, the first result is always missing. This happens both for map input-tip suggestions and for the station list returned by the server. Every result should appear, including the first, so drivers can pick the top and most relevant match.

Two places build mPoiItemDatas from a result list. One is the AMap tip callback, which only fills the list when rCode equals AMapException.CODE_AMAP_SUCCESS. The other is the station-data handler, which only runs when stationData.pageList is non-null and non-empty. Both loops start at index 1, so element 0 is never copied into a PoiItemData. The top suggestion or station is silently dropped. A single-element result even yields an empty list while the guard still passes. Nothing in these loops shows a reason to skip the head, such as a header entry. So the fix is to start both loops at 0, not to pad the list or insert a placeholder.

Each loop's body copies fields such as name and address through get(i). The changed bound should need nothing else in these loops. The adapter or the item-click handlers elsewhere might offset positions to make up for the missing first item, which still needs a look. A test should confirm that a one-item tip list and a one-item pageList each produce one entry, and that N inputs give N PoiItemData entries in the same order.